The main loop is submitted to the same fixed pool as the device sub-threads, so it holds one of the MAX threads for its whole run. At most MAX-1 devices get configured at once, and with MAX of 1 no sub-thread ever starts. All MAX threads should serve devices.

Right now execUT submits this runnable to exec, the fixed pool that the sub-threads also use, and keeps the Future in mainF. Since the main loop runs until shutdown, it holds a pool thread the whole time. That caps concurrent device work at MAX-1, and with MAX of 1 the submitted sub-threads just wait. The existing comments already state this. I could raise the pool size by one, but then MAX would no longer mean the number of device threads. So I'll run the loop on a dedicated single-thread executor and keep exec only for sub-threads.

I call shutdown on that executor right after the submit. The queued main task still runs, and nothing else can be submitted, so its thread goes away once the loop returns. mainF remains a normal Future, so whatever waits on it or cancels it should still work, though I want to check that. At the end of the loop, exec.shutdown() now only affects the sub-thread pool, so the comment saying the same pool runs the loop is wrong and should be dropped. A test should run with MAX of 1 and assert that a submitted sub-thread actually runs while the main loop is still active.